The live player and audio player call the tooltip manager as `initializeManager`, `showTooltips` and `isStarted` (a property). The interface only offers `initializeManager2`, `startTooltips` and an `isStarted()` function, so those screens don't build. Closing tooltips only while they are shown is also needed.

Today TooltipManager declares isStarted() as a function, and its setup and start entry points are reachable only as initializeManager2 and startTooltips. The player screens use other names, so the calls don't resolve. I could rename the existing members, but other callers probably still use initializeManager2 and startTooltips. So I add default interface methods that only forward to them: initializeManager passes context, presenter, bindingRoot, tooltipScreen and views through unchanged, and showTooltips(presenter) forwards to startTooltips. Since both are defaults, TooltipManagerImpl doesn't have to implement them.

Turning isStarted into a val changes the contract, so TooltipManagerImpl overrides it as a getter over started. Any remaining isStarted() call sites need a look. I also add closeTooltipsIfShowing(animate), which calls closeTooltips only when isStarted is true. A test should check that it does nothing before start, and that it closes and honours animate once started. Another test should check that both forwarders reach the existing methods with the same arguments.